The device-ID helper in MarketUtils reads poorly. Its log tag constant has a misleading name. It calls getApplicationContext() on a context that is already the application context. Its local variables are named random_seed and random_md5, though nothing in the method is random or an MD5; they are plain string hash codes. Clean this up so the code says what it does, without changing the ID it produces.

The method takes the application context and then calls getApplicationContext() on it again before fetching TelephonyManager. That second call is redundant, so I'll use application directly. The tag constant is named TODO although it holds "MarketUtil", which is the conventional TAG for Log calls. The method itself logs with the literal "uniqueId", so I still need to check whether anything else in the class or project refers to TODO before renaming it. The locals are the real confusion. random_seed is the device-id hash shifted into the high 32 bits, OR'd with the masked SIM-serial hash. random_md5 is just androidID.hashCode(). I'll name them for what they contain: did_si_hash and androidID_hash.

The key constraint is that the UUID must stay identical, since downstream code probably persists or compares it. So the UUID constructor keeps the same argument order: the android-id hash as the most significant bits and the combined did/si value as the least significant. The sign-extension of did_hash and the 0xffffffffL mask stay as they are. A test should check that, for fixed deviceId, SIM serial and ANDROID_ID inputs, the returned string matches what the method produced before. It should cover both the permission-granted case and the denied case, where "null" strings feed the hashes.